When a pivot table's definition is applied with the layout and print options set, the table forgets them. Taking the definition again shows defaults instead of what was chosen. These options are across-page layout, repeat labels, printed titles, preserve formatting, subtotal hidden page items and always display items. They should be kept on the table and come back when the definition is read again.

In PivotRangeOptionsImpl, the method that applies options to a range copies auto-format, row page count and drill-down onto it. The method that reads options back from a range takes only those same ones. The six fields useAcrossPageLayout, repeatLabelsWhenPrinting, wantPrintedTitles, preserveFormatting, subtotalHiddenPageItems and alwaysDisplayItems live only on the options object. So a round trip through the table probably resets them to whatever a fresh options object holds. The range itself has nowhere to keep them, so PivotRange2 needs six booleans with plain setters and getters. The layout does not read them; only the definition shows them. preserveFormatting should default to true on the range so that an untouched table reads back as preserving formatting, and the others default to false.

The fix then adds the six values to both the apply and read methods, next to the existing drill-down handling. A test should build a pivot and set each of the six options away from its default, with preserveFormatting set to false. It should apply the definition, fetch a fresh definition, and assert that all six come back as set.